The data-binding sViewsWithIds tables key views by hard-coded numeric resource ids, such as the two extra title views in this fund fragment. Those numbers break quietly whenever resources are regenerated or reordered. Each entry should follow the named view id it stands for, so that slots 17 and 18 keep binding the right views.

Right now the static block in FragmentAStockFund2BindingImpl puts two literal integers, 2131302743 and 2131302744, into sViewsWithIds for slots 17 and 18 of the 19-entry bindings array. The comment explains that these views have no binding expression but still need those slots so the base class receives them. The literals only match while the resource table keeps exactly those values. Once ids shift, the lookup either misses or binds the wrong view, and nothing reports the mismatch.

I'm switching the keys to R.id.tvDescTitleInput and R.id.tvDescTitleOutput and importing com.priroren.stock.R, since this file doesn't import R yet. The slot numbers stay unchanged. The same cleanup applies to the other binding impls that still use literals, such as the market, quotation, open-account and Tjz account layouts. Those layouts need to define these id names, which still needs checking. A test should inflate the layout and assert that slots 17 and 18 resolve to the two title TextViews.